The review-mode drama home (VerifyDramaHomeFragment) still builds on the old gather module: its base fragment, history widgets, list adapter, follow navigator, history manager, response type and request-builder calls. The regular drama home and the follow list already sit on the app's own stack. The verify home should move onto that same stack. It must keep its current behaviour: the featured or specified-drama grid with paging, the empty placeholder item, the watch-history strip, opening the follow list, and showing the latest-history popup once after a binge-watch flag is set. Then both homes share one set of components.

Today VerifyDramaHomeFragment extends BaseContentFragment. It shows a WatchHistoryView and a DramaListAdapter grid inside a SmartRefreshLayout. It opens the follow list through FollowDramaNavigator. It checks DramaHistoryManager.isLatestChanged to decide whether to refresh the LatestDramaHistoryView. Its one request goes to either playlet/playlet-query with compilationsIds, or playlet/choiceness with classifyId -1, source, ps and pn. It uses ApiRequest.create, .param and .enqueue, and the response is a DramaListResponse. The new DramaHomeV3Fragment and DramaFollowListFragment already run on BaseFragment, DramaHistoryView, DramaHistoryPopup, DramaManager and HotListResponse. That leaves the verify home as the one holdout on the older classes.

The job is mostly a one-to-one swap at each point where the fragment touches the old types, and the logic stays as it is. The base class becomes app.ui.base2.BaseFragment. The history field and its findViewById cast become DramaHistoryView. The adapter becomes DramaHomeAdapter, including the adapterOf accessor's return type. setPageSource becomes setSourceName. setData becomes setList, and addData keeps its name. Opening the follow list becomes DramaFollowListActivity.start with the source type and a null third argument, which is how DramaHomeV3Fragment calls it.

For the request, I switch to ApiRequest.post and addParam, then execute with an ApiCallback.Callback<HotListResponse> whose getClazz returns HotListResponse.class. I assume HotListResponse exposes list the same way DramaListResponse did, because the empty check reads response.list. DramaFollowListFragment reads hotListResponse.list too, which supports that. The endpoint paths and parameter names stay exactly as they are. The verify home must keep hitting the same backend.

For the latest-history check, the old flag maps onto DramaManager's binge-watch flag. HotDramaPopupActivity sets it true when the hot-drama popup closes, so the verify home should react to the same flag. I keep the guard on isViewCreated, clear the flag first, and then call DramaHistoryPopup.showForDrama with the source type. DramaHistoryPopup's showForDrama also clears the flag and hides itself before querying, so clearing it in the fragment too is redundant but harmless. I keep it so the pattern stays as "reload once per change". DramaHomeV3Fragment calls showForDrama on every visible transition instead. I considered that simpler route, but I'd rather keep the verify home's existing gating than change when the popup shows.

Edge cases stay the same. A response that arrives after destruction is dropped through isFragmentDestory. A null or empty first page puts a single ListItem of type -1 into the list, and it now goes through setList. The specified-drama path always reports no more data. Page 1 replaces the list and later pages append. The post-attach historyView.post(this::showHistory) stays, though showHistory may need to call the new view's load method. I still need to check that method and the layout XML ids (view_history, view_latest_drama_history, refreshLayout). The layout's widget tags must change to the new classes, or the casts will fail at runtime.

Tests should pin down a few things. The correct endpoint and parameters are chosen depending on whether dramaIds is set. Page 1 uses setList and later pages use addData. An empty first page produces exactly one item of type -1. The popup shows only when DramaManager's binge-watch flag is set, and the flag is cleared afterwards. The follow button passes the source type's int value.